The application class and its startup code rely on base-class and helper names that are unclear, so it is hard to tell what the app inherits from or what runs before TLS is configured on old Android versions. They should be replaced with the real, readable library types and calls, and the logging call should match its project-wide name, so the startup path can be read and maintained.

Right now App extends b_2, and on SDK_INT below 21 it calls a_2.a(getApplicationContext()) before building a TLSv1.2 SSLContext. Neither name says what it does. The nearby imports of GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and the multidex-style application base, suggest what these are. So I will make App extend androidx MultiDexApplication and call ProviderInstaller.installIfNeeded in that branch. This is better than wrapping the unclear names in local helpers, because it makes the dependency explicit. Since installIfNeeded throws exactly those two exceptions, the surrounding handler probably already catches them. I still need to confirm that failures there are only logged and startup continues, as the comment says. The font-scale logic, the static appContext and lastSyncId stay as they are.

The font-scale log line also has to call AppLogger.logTagged. The same rename happens in BaseActivity, BaseAppCompatActivity, the toast-ad runnables and listener, AchievementReceiver and ExchangeRateActivity. Any caller still using the old name would break the build, so I need to search for them. Gradle has to provide androidx multidex and the Play Services security artifact. A check should cover app startup, and on a pre-21 device, reaching the TLSv1.2 init without a crash.